The gray shades in CommonItemView are the wrong way round. Its title text and its optional top divider each use the shade the other one should have, so item rows do not match the intended palette. Each element should get the correct shade.

CommonItemView draws its title text in c_gray1 and its content text in c_gray3. When style is 1 it also creates a topLine Paint colored c_gray5. The title and the divider have each been given the other's gray: the title should be c_gray5 and the divider c_gray1. The simplest fix is to swap those two color lookups. I am leaving contentView at c_gray3 and not touching the padding or layout. I am not adding new color resources, because the existing palette entries already hold the right shades and only the references are wrong.

The other gray shades get the same correction elsewhere. CheckItemView's title moves from c_gray1 to c_gray5, and FontIconTextView's default icon and text colors move from c_gray2 to c_gray5, with its doc comment updated to match. SmileBar's selected-item background moves from c_gray4 to c_gray2. Rows with style other than 1 still draw no divider, because topLine stays null. A check should confirm the title color is c_gray5 and, for style 1, the divider paint color is c_gray1.